The activity base class now has a different set of lifecycle hooks and loading helpers. This screen still overrides the old hook names and calls the old method for hiding the loading indicator, so it no longer lines up with its parent. The screen should follow the current base-class contract: view setup happens in the setup hook, intent handling and the first fetch happen in the event hook, and every path that shows the spinner also clears it. That keeps the screen building and behaving as it did before.

Today the certificate screen overrides initViews(Bundle) and initData(). The first sets the status bar through ImmersionBarUtil and sets the title from R.string.str_majia. The second reads the CompleteStatus extra, where 1 means read-only and anything else leaves the screen editable, reads carCode, and starts the request that fills imagePaths. The loading indicator is hidden through hideLoading(). The sibling activities I am updating use initData(Bundle) for view setup, initEvent() for intent and first-load work, and dismissLoading() for the indicator. That probably means the base class has been reshaped, and this screen's overrides and calls no longer resolve.

I am keeping the bodies exactly as they are and only retargeting them. The status bar and title move into initData(Bundle), and the intent and fetch logic moves into initEvent(). I could pull the title setup into initEvent too, but keeping the split as it is matches the other screens and avoids changing order-dependent behaviour. Every hideLoading() becomes dismissLoading(): the load callback's success and error branches, the token error path, the Qiniu upload completion in uploadPhotos, and the submit callback's success and error branches. If I miss one, the spinner could stay up on that path.

I still need to check whether the new base class calls initData(Bundle) before initEvent(), so that tvTitle is set before the fetch runs. A test should open the screen with CompleteStatus 1 and with no extra, and confirm the spinner clears after both a successful fetch and a failed one.